The size resolver in WaitQueue still builds its result with the old size and dimension types. Across the rest of the image pipeline, options, decoders and drawables now take a DpSize of Pixels or undefined dimensions. The resolver needs to produce values of that same model so callers agree on it.

Right now the resolver reads maxWidth and maxHeight from the current constraints. It starts height as UndefinedDimension.INSTANCE. For each bounded axis it validates the value through PixelDimension.validate and wraps it in a PixelDimension. An axis equal to Int.MAX_VALUE stays undefined, and the width takes the still-undefined height. It returns a ResolvedSize. The decoders cast the stored size extra to DpSize, and DispatchSupplier checks its dimensions with instanceof Pixels. RequestOptions3.size is now a DpSize. So a ResolvedSize built from PixelDimension no longer fits the consumers.

I'm keeping the logic as it is and only switching types. The locals become Dimension. The undefined value comes from UndefinedState.INSTANCE, bounded values go through Pixels.requirePositive and Pixels, and the result is a DpSize. I still need to check that requirePositive rejects the same inputs validate did. A test should pin down that an Int.MAX_VALUE axis gives the undefined state and a bounded axis gives Pixels with that exact value.